The lessons screen decides whether to show the lesson list or the two "nothing added yet" texts in three separate places: twice while the screen loads and once after a lesson is deleted. The delete path only handles the list becoming empty, so the three copies already differ and can drift further. I want one consistent rule: a list when there are lessons, the empty-state texts when there are none.

Right now the same if/else on mLessons.size() > 0 appears twice while the view is being set up, once before the adapter is created and again at the very end. Both toggle lessonsListView, noAdded and noAddedSecond. The delete confirmation handler has a third, partial version. After removing the lesson, saving the JSON to "LessonsList" and calling notifyDataSetChanged, it only checks mLessons.size() == 0 and hides the list. The comment near the end even admits that a delete only hides the list once it is empty. Nothing is broken today, since a list can't stay visible with zero lessons. But any change to the empty-state layout would have to be made in three spots.

I'll pull the full if/else into a single private method and call it at both load points and after the delete. The delete path then runs the complete rule, not the one-sided check. In the non-empty case that just re-applies the visibility the views already have, so behaviour there should stay the same. I keep the comment on the helper so the rule is documented once. One thing I still need to check: the helper reads lessonsListView, noAdded, noAddedSecond and mLessons outside the setup method, so they have to be fields rather than locals captured by the listener. If any of them is a local, it has to become a field.

A test should load the fragment with lessons and with none, and check which views are visible. It should also delete the last lesson and confirm the empty-state texts appear, and delete one of several and confirm the list stays visible.